Many of our `findViewById` call sites, including `ErrorStateView`'s `onErrorSelected` and `setupView`, dereference the result directly. This probably stops compiling once the lookup is treated as returning a nullable view. The build needs to compile again with every screen behaving exactly as it does today.

`ErrorStateView` looks up `errorViewContainer`, `message`, `action` and `image` by id and uses each result directly: it sets the click listener, the texts and the drawable. That only compiles while Kotlin treats the return value as a platform type. If the lookup is seen as nullable, probably because of SDK nullability annotations, every such call is an error. The same pattern runs through the fragments, activities and custom views that change alongside this one.

I'll assert non-null at each lookup with `!!`. Using `?.` would compile too, but when a view is missing, setup would silently do nothing and hide layout mistakes. `!!` fails fast, just as the old platform-typed dereference did, so runtime behaviour doesn't change. `requireViewById` or view binding would be tidier, but they are a larger refactor and may need a higher minimum API. Calls that pass the result straight on, such as `show(findViewById(...))` in `SignUpErrorActivity`, still need a look to confirm that their parameters accept a nullable view. Tests should confirm that `setupView` still fills in the message, action text and image from `configuration`, that it does nothing when `configuration` is null, and that each `onErrorSelected` call replaces the container's earlier listener.